The rateApp parameter is named iOSAppId, yet callers pass a full store URL that is opened directly on every platform except Android, where it gets replaced. The misleading name invites passing a bare app id. Rename it so the name says what it really is.

In HeadlessAppRateService, rateApp takes a string called iOSAppId. When the app type is Android, it overwrites that string with a "market://details?id=" link built from the package name. In every case it then hands the string straight to Gdx.net.openURI and returns false. So off Android, the argument has to be a full openable URI and not an id, which the current name hides. The comment repeats the same wording, calling it an "id".

I'm renaming the parameter to appUrl and rewording the comment to say "URL". Behaviour stays the same: the Android override, the openURI call and the false return are unchanged. For consistency I'm applying the same rename to the AppRateService interface, to AndroidAppRateService, and to the static AppRater.rateApp wrapper. Other callers that pass raw ids probably still need a look. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build should compile.